Text mode breaks as soon as the phone has no connection. A user who has already downloaded Spanish for offline use picks a photo with English text. They should still get the text read and translated into Spanish on the device, and the result screen should open as usual.

Separately, a free user whose picture holds a very long text should get the upgrade prompt for long texts. Nothing should be translated, counted or kept as a result.

Both behaviours need regression coverage so they do not quietly break again.

In text mode the picked picture goes through detection, and the blocks are then passed to a translator. That translator probably relies on the network. I still need to check how the text path chooses between online and on-device translation, and whether it looks at the list of downloaded languages at all. The requirement is simple to state: with no active network and "es" downloaded, the photo must still end up as a saved detection whose first block has the label "Good morning" and the value "Buenos días". The translation result screen must also open.

For the test I download "es" through TranslationRepository and wait until downloadedLanguages contains it. I then null the active network info on the ConnectivityManager shadow, because that is the signal the app should react to. After picking the picture I wait until TextPhotoResultActivity is started. getNextStartedActivity-style lookups consume the intent, so I keep the first hit in a one-slot array and stop calling started once it is set. Finally I read the saved detection from RealmDataStore rather than the UI, since the persisted label and value are what matter. The result screen's own re-translation ("Buenos días", "Gracias" after selecting "es") gets a matching test alongside the other TextPhotoResultActivity tests.

TranslationRepository is a singleton, so a downloaded language would leak into later tests and hide network-dependent failures. Both test classes therefore get a tearDown step: if "es" is downloaded, delete it and idle the main looper so the deletion settles. In the result-screen tests, the share-image test also resets FileProvider's static sCache before sharing. That is probably so cached path configuration from an earlier test does not carry over.

For the length limit I call onTextDetected directly instead of running real OCR, so I control the text exactly. I set AdSettings enabled to false, which is what the test treats as the free-user case, and build MainActivity. I then set detectType to 2 and detecting to true, which is the state the callback expects mid-detection. The detected text is 101 copies of "word" as a single block. I avoid asserting the exact limit beyond "this is over it". I still need to confirm that onTextDetected applies the check for this user before it translates anything.

The assertions have to show that nothing happened beyond the prompt. count stays 0, results stays null, and the dialog shown carries R.string.please_unlock_long_text, read via MainActivityTest.dialogMessage(). If the check ran after translation, or bumped the counter first, one of these would catch it.